The demo class is hard to follow in two places. The second date spinner is called `long0`, which says nothing about what it is: a long-format date spinner set up with `setPVObject(4)`, custom button colours and speed-up. The table set-up also checks `getFirstColumnStyle() != 0` with a bare number, so readers must guess what style 0 means. I want both spots to read clearly, naming the spinner for its role and using the table's named style value. How the demo looks and behaves must not change. This matches the naming cleanup going on in other classes.

Today the demo builds two `JPVSpinPlus` spinners, `date` and `long0`. Both hold a `JPVDate` set to the current date and share the `show` action listener. Both go through the same loop that sets a 170 by 24 preferred size and wraps each in a left-aligned `FlowLayout` panel. The second differs from the first only in its set-up: `setPVObject(4)`, style 0, non-LAF buttons, button border 196609, custom button and image colours, and speed-up. The name `long0` hides that it is the long-format date spinner. I will rename it `dateLong` everywhere it appears: its declaration, each setter call, the `getObject()` cast, the listener registration and the array the loop walks. I can't miss any use, because a leftover `long0` would not compile, which makes this a purely mechanical rename.

The second spot is the column-width loop. It gives column 0 a width of 30 when the model's first-column style is not 0, gives column 6 a width of 260, and gives every other column 100. I will compare against `JPVTable.NONE` in place of the literal. I should check that this constant really is the "no special first column" style and that it equals 0. If it had any other value, the first column's width would quietly change, which is exactly what I need to avoid. I could hoist the widths 30, 260 and 100 into named values as well, but the task is only about intent, so I will leave them.

Nothing else in this file should need to change. The other classes are getting similar local renames, such as `tmp` to `listener` or `eventId`, and a bare icon kind replaced by `ICON_COLOR_32x32`. No test pins this down directly. The check that matters is that the file compiles and the demo looks the same as before: both spinners show and fire `show`, and the table's column widths match the old layout.